Hiding rows in the cursor-backed list adapter gives wrong results when rows are hidden out of order. For example, hiding a later row before an earlier one can make adapter positions map to the wrong cursor rows. The mapping should be correct whatever order rows are hidden in.

The position mapper, toCursorPosition, walks hiddenPositions and shifts the position past each hidden cursor index at or below it. Its doc says the walk follows insertion order. That is only correct if the hidden indices arrive in ascending order. A single pass that bumps the position for each entry ≤ it can miss an entry. Suppose a smaller index comes after a larger one: the larger entry was skipped because it was above the position at the time it was checked. The hide method converts the adapter position to a cursor position and appends it if absent, so later hides of earlier rows produce an unsorted list.

I'll keep the list sorted by sorting hiddenPositions each time a new entry goes in. Sorting at insertion costs little, since hides are rare. That is simpler than re-sorting inside every toCursorPosition call, and the mapping loop stays as it is. I'll update the doc comment to say ascending order. A test should hide adapter 3 and then adapter 1, or the cursor indices {3, 1}, and check that the mapping matches the {1, 3} example in the doc.